The binding classes for the main fragment and the loan fragments refer to the app package's `BindingIds` class for variable and property ids. They should use the standard data-binding `BR` ids instead. That keeps them consistent with what data binding generates and lets callers that pass `BR` ids into `setVariable` actually get their variables set.

At the moment `SmcFragmentMainBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.callback`. When that matches, it casts the value to `MainPage` and calls `setCallback`. Any other id goes to the else branch. The loan fragment bindings do the same thing with `BindingIds.callback` and `BindingIds.viewModel`. They also pass `BindingIds` ids to `notifyPropertyChanged` and compare observable field changes against `BindingIds.ALL`. Callers and the framework probably hand out `BR` ids. If those numbers are not the same as the `BindingIds` ones, lookups quietly fail and `setVariable` ignores the value.

I am switching all of these uniformly to `com.fennovo.mortgage.calculator.app.BR`, using `BR.callback`, `BR.viewModel` and `BR._all`. I am not keeping `BindingIds` as an alias, because two id sources can drift apart. In this file only the import and the one comparison change. Every other binding impl has to move at the same time, and I still need to check whether anything else references `BindingIds`. A test should confirm that `setVariable(BR.callback, page)` returns true and sets the callback, and that an unknown id returns false.